In the more-report period screen, the binding exposes the empty-state layout as `periodEmpty`. Other screens and shared code call the same kind of view `emptyView`. Please expose it under that name so callers can refer to the empty state in the same way everywhere.

MoreReportPeriodActivityBinding holds the included empty-state layout, a LayoutPeriodEmptyBinding, in a public final field named `periodEmpty`. The constructor assigns it from a parameter with the same name. The request is only about the name callers see. So I rename the public field to `emptyView` and leave its type and position unchanged. The constructor parameter keeps the name `periodEmpty` and is assigned to the renamed field. That keeps the constructor signature, and the inflate/bind code that calls it, as they are.

A binding class like this is normally driven by the layout's view id. So the layout's include id probably needs to change to match, or the rename will be lost the next time the class is generated. I still need to check that, and how bind() looks the view up by id. Every reference to `.periodEmpty` in the activity and its helpers also has to move to `.emptyView`. A build or a simple UI test should confirm that the empty state still shows when there is no period data.